When a song's cover is an http URL that fails to download, the media session never gets the new song's metadata. The notification and lock screen keep the old title and image. A local image-store cover has the same problem: its metadata is not pushed. The media session should always show the current song's title and artist, and fall back to the default icon when no cover can be loaded.

Today updateMetaData sets newMetadata to false whenever the cover changes to any non-empty value. The idea is that the download thread calls show() once the bitmap arrives, and show() sends metadata that includes the image. That only holds for http covers, and only when the download succeeds. In the catch block the thread prints the stack trace and stops, so nothing ever reposts. A local cover is read synchronously from the image document store on the caller's thread, so there is no later show() at all. Both paths leave the media session on the previous song.

I'll fix both ends instead of always pushing metadata at once. Pushing immediately would send the song twice for http covers, once without the image and once with it. So the suppression applies only when the cover starts with "http", and every other change to the cover sets newMetadata to true. In the download's catch block, I post to the main looper, call setLargeIcon(null) so the default icon is shown, and then call show(). This keeps the rule that the thread is the one sending metadata. The Javadoc and the updateMetaData comment need to describe the failure case. The test should check that the session title becomes the next song even when the server has no cover at that URL, and that a local /img cover also updates the title.